GridItemLayout builds its child views with raw numeric size values (-1 and -2) in the FrameLayout.LayoutParams. A reader has to remember which number means match-parent and which means wrap-content. The code should state its sizing intent with the framework's named values, so the image, corner badge and description overlay are plainly readable. Layout behaviour must not change.

In the constructor, mFrame is added with the image size from getImageWidth() and getImageHeight(). The ImageView fills it with FIT_XY, and the corner badge and the description TextView are layered on top. Their FrameLayout.LayoutParams use -1 and -2 literals: full size for the image, wrap in both directions for the corner at RIGHT|TOP, and full width with wrapped height for the description at BOTTOM. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The code just hides its intent. The same cleanup runs elsewhere, with key codes and action values in LongHistoryView and the SharedPreferences mode in QIChannelItemDataBuiler.

I'll refer to them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. LayoutParams here probably resolves to LinearLayout's nested class through the superclass. The constants are inherited from ViewGroup.LayoutParams, so the values are identical, and spelling out FrameLayout.LayoutParams or ViewGroup.LayoutParams isn't needed. The gravity arguments and the order of the views stay as they are. Because the values are the same, a test only needs to confirm the layout looks the same as before: the image fills the frame, the corner sits top-right, and the description spans the bottom.